The item-click listener from the turbo recycler library appears in our code as an interface called `d` with a callback called `b`. Call sites like the car menu view are hard to read and easy to break. Every listener should use a clear, descriptive name for the interface and its click method.

In this menu view, `clickListener` is an anonymous `cc.solart.turbo.d` that overrides `b(ViewHolder, int)`. It looks up the `CarDetailInfoEntity` through `adapter.b(position)` and sends messages for most ids. Ids 9 and 10 are left to the list item view's press and release handling. Nothing in the name `d` or `b` says that this is an item-click callback. The same opaque pair shows up in many other views, fragments and activities, so a reader has to work out the meaning at each call site.

I am renaming the interface to `OnItemClickListener` and its method to `onItemClick` in the library itself. An alias or wrapper would only hide the unclear names, not remove them. Because the interface changes, every implementor has to move in the same step, or the build breaks. That includes the other views, fragments and activities. Where the selected series and model views register the listener through `a(...)` or fetch items with `b(...)`, those calls become `addOnItemClickListener` and `getItem`. Here `adapter.b` and `adapter.d` stay as they are, since `CarMenuAdapter` probably keeps its own names for now. The click behaviour does not change, so the main check is that everything compiles. A quick tap test on a menu item should still dispatch its message.